Key handling across the game's screens is written against bare numbers such as 49–57 for the number keys and 35 for the # key. A reader has to know that 53 means the 5 key or that 35 means #. Only a few menu cases carry a comment, and the game canvas has none. That makes the direction and fire mapping, the pause path and the music toggle hard to review and easy to get wrong when editing. The number and # keys should be written so that they read as the keys they are, with no change to what any key does.

In GameCanvas the input switch matches the ITU-T number keys by their raw codes. The numbers 52, 54, 50 and 56 move left, right, up and down, and each shares its case with a negative soft-key code (-61, -62, -59, -60). The numbers 51, 57, 49 and 55 handle the four diagonals, and 53 fires, sharing its case with -26. The music toggle tests keyCode==35, and the game loop simulates a pause by calling onInput(53,-1) when pauseRequested is set. MenuScreen, HelpScreen and another screen's # check use the same magic numbers. The behaviour is correct. The problem is only readability: nothing in GameCanvas says which key a number stands for.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND with exactly these values. These classes extend Canvas, so the constants are in reach with no new import or definition. I'll replace each number-key literal with the matching Canvas.KEY_NUMx, and 35 with Canvas.KEY_POUND. That includes the synthetic onInput call in the game loop, so the pause path plainly reads as "press 5". In MenuScreen the trailing comments like "// 2" and "// #" become redundant once the constant names the key, so they can go. The comment explaining what # does stays.

I'm leaving the negative codes (-59, -60, -61, -62, -26, -1) as they are. Those are device-specific soft-key and navigation codes, not MIDP constants. The alternative would be to switch to getGameAction(), but that changes behaviour: it maps keys per device and might fold the number keys and the d-pad together differently. This is a pure renaming, so it should not alter dispatch.

One edge case is that the Canvas key constants are static final ints, so they count as compile-time constants and remain legal as switch case labels. I also need to avoid producing duplicate labels. Each case still pairs the same number key with the same negative codes, if any, as before, so nothing collides. I need to check that KEY_NUM5 still shares its case with -26 for fire, and that the diagonal cases still have no negative partner. Every file that toggles music on # should get the same treatment so the screens stay consistent. The project probably has other stray 35 or 48–57 literals that still need a look.

There is little to test beyond making sure behaviour is unchanged. Each number key 1–9 should still drive the same direction or fire action in the game. Pressing # should still flip Main.musicOn on every screen. Setting pauseRequested should still reach the same branch as pressing 5. Menu navigation with 2, 8 and 5 should select exactly as before. A quick check that the constants equal the old literals would pin this down.